ShowMaker only uses the injected library loader for the first native library it loads. Every later library goes to System.loadLibrary, even though an injector has supplied a loader meant for all of them. Once a loader is injected, it should load every library. System.loadLibrary should stay the fallback only when no loader is available.

Right now loadByInject returns false whenever mLibsLoader is already set. That means only the call that first fetches the loader from ReplayManager.INSTANCE.getLibraryLoader() actually uses it. Every later call falls through to System.loadLibrary. The doc comment even describes this as intended, but it defeats the point of injecting a loader. Whatever the injected loader does differently, like loading from a custom location, it skips every library after the first.

The fix is to fetch the loader lazily, only while mLibsLoader is null, and then use it for each library name. The method is synchronized, so the fetch-once check is consistent. If getLibraryLoader returns null, the next call asks again. That is acceptable, probably even useful if the injection happens later. A loadLibrary throw still leaves the loader set, and that one library goes to the fallback. The comment needs rewriting. A test should load two libraries and confirm that both go through the injected loader.